Button and form content classes take their text-change callbacks as the project-specific `ValueCallback2` type. The rest of the code describes callbacks with Kotlin's standard function interfaces. Callers that already hold a plain one-argument Kotlin lambda cannot pass it in without adapting it. These signatures should accept standard one-argument functions so callback types are consistent across the compose code.

Today `ButtonContent` has two shapes. Kind 0 pairs a `LoginState` with a `Function0`. Kind 1 pairs a `String` with a `ValueCallback2`, and `invoke` casts `onClick` back to `ValueCallback2` before handing it to `MobileNumberForm`. Every other callback in the class, and Compose's own recomposition lambdas, use `kotlin.jvm.functions` types. Only this single-value callback uses the custom interface, so it is the odd one out. I change the kind-1 constructor parameter, the import and the cast in the default branch to `Function1`, and update the class comment to match. The kind-0 path does not change.

This cannot be done in this file alone. `MobileNumberForm` has to accept a `Function1` in that position, or the cast will not line up with its signature. The same swap is needed in `JoinedTextCallback`, the bottom sheet composables, `FormFieldContent`, `TextFieldContent` and `ComposableLambda`, and I still need to check every caller that builds these objects. A test should build a kind-1 `ButtonContent` with a `Function1`, invoke it, and check that the form receives that same function instance.